The sync manager no longer builds against the rest of the sync and storage code. The chat message entity, the event parser, the life repository's sync entry point, the envelope signing helper, the frame decoder, the session's line-based peer channel and the cursor type now have different names and members, and the manager still uses the old ones. Until it matches them, chat messages and life events cannot be exchanged between paired devices. Bring the manager into line so that outgoing records are signed the way the session runner verifies them, and so that sealing and cursor saving keep working.

Today SyncManager is written against a set of types that have since changed. It accepts and builds ChatMessage2 with an originDeviceId field. It parses incoming events through EventMapper.parseEvent and hands them to lifeRepository.addEvents. It signs outbox rows with SyncEnvelope.signingInput. It wraps a SyncStore whose members are getDelegateId, flush, resolvePairKey and sendSealed. It reads frame.senderId from FrameCodec.decodeFrame and stores cursor.seq. None of these match what the surrounding code now offers. SessionRunner.run takes a LineChannel with readLine, writeLine, remoteId and close. SyncCursor carries ackedSeq. FrameCodec and EventCodec are reached through INSTANCE, and a decoded frame names its sender as deviceId.

The signing bytes are the part I have to get exactly right. SessionRunner checks each incoming envelope against SyncEnvelope.Companion().signingBytes(deviceId, seq, kind, payload) and drops any whose signature fails. The outbox therefore has to sign the same bytes in the same argument order: signer.deviceId, the new seq, kind and payload. I use that call in the same form the runner does. Why the companion is reached through a constructor call is unclear, but matching the verifier is what matters. Bytes that differ even slightly would make every record vanish silently on the peer instead of raising an error.

SealingStore is mostly a mapping job, and its old member names read oddly for what they did. resolvePairKey actually read the next line, so it becomes readLine. sendSealed wrote a line, so it becomes writeLine. flush closed the delegate, so it becomes close, and getDelegateId becomes remoteId. The behaviour stays as it is. The first outbound frame, which is the HELLO, goes out unsealed. Every later write needs a resolved pairKey and throws instead of sending plain text. On the first inbound frame the store decodes it to find the sender, looks up the pair key by frame.deviceId, and returns null when it cannot. SessionRunner already treats a null first read as an empty session. I considered having the runner itself do the sealing. Keeping a decorator around the channel leaves the runner free of keys, and syncSession builds a fresh instance per session, so the counters reset each time.

For cursors I map SyncCursor.ackedSeq into CursorRow. CursorRow keeps its own field named seq, and CursorDaoImpl writes that value into the ackedSeq column. Inbound chat messages become ChatMessageEntity with originDevice set from envelope.deviceId and originSeq from envelope.seq. Events go to lifeRepository.syncEvents. That is probably the entry point meant for events arriving from another device, as opposed to local ones, and I still need to check that it does not queue them straight back into the outbox. Event types that EventCodec cannot parse are still dropped without error.

Other places still need a look. Any caller of syncSession must now pass a LineChannel, probably the iroh bi-stream wrapper. Code that builds ChatMessage2 or reads originDeviceId has to move over as well, including tests. HistorySearchTest already inserts ChatMessageEntity.

A test should run two managers against each other over an in-memory pair of channels. It should check that a message enqueued on one side arrives on the other with originDevice and originSeq set. It should check that the first frame travels in plain text and the following ones sealed, that a missing pair key gives an empty session rather than a plain-text send, and that the stored cursor equals the peer's last applied seq.